PathInfo has a few confusingly named members that make the file browser's navigation code hard to read. The "go up one level" method carries a typo in its name. The boolean flag on getFiles has a name that hides its real purpose, which is to filter out videos still being recorded. The method names should say plainly what they do, and callers should be updated. Behaviour must not change.

PathInfo tracks where the user is in the file browser, using deviceName and channel. clickOuto is the "back" step: when channel is at or above zero it resets channel to -1. The name reads like a typo, so I want it to be clickOut. FileManagerActivity calls it in two places, on videoPath and on imagesPath, right after an isRootPath check, and both call sites have to be renamed along with it. The name may appear elsewhere in the project, so I still need to search before I consider the rename complete. isRootPath stores its condition in a local variable and then returns it. I'll return the expression directly. The logic stays exactly deviceName == null && channel < 0.

getFiles takes a boolean called isHasOnLeadingDir. In every video branch, whether root, device-level or channel-level, that flag only decides whether Mp4Manager.getFileWithoutRecording filters the list. Calling it withoutRecording says exactly that. Because Java parameter names don't affect callers, nothing outside this class needs to change for that part. I'm choosing renames over restructuring the switch or the FILE_DEEP checks because the goal is readability with identical behaviour. A test should confirm that clickOut still resets a non-negative channel to -1, that isRootPath still gives the same result for each combination of deviceName and channel, and that getFiles filters only when the flag is true.